In ChatButtonContent, the code that builds the chat and blog tab items stores the result of checking whether the selection callback changed in flags named zG and zG2. These names say nothing, so the remember-or-rebuild logic for each tab's select action is hard to read and review. The flags need descriptive names, and behaviour must not change.

Right now, for each tab, the code asks composer.g(onSelect) whether the onSelect callback differs from the cached one. It then reads the cached slot with composer.I(). If the flag is true or the slot equals the empty sentinel, it builds a new BlockTypeSelectAction with kind 9 for chat or 10 for blog, and stores it with composer.c0. The two flags, zG and zG2, differ only by a suffix, so a reader can't tell which tab each one belongs to. I'll rename them to onSelectChangedForChat and onSelectChangedForBlog, which match what they actually compute.

I'm keeping two separate locals instead of reusing one. That keeps each composer.g call tied to its own cached slot, and calls, group keys and ordering all stay exactly as they are. Nothing outside these locals refers to them. The same naming cleanup is happening in sibling files. No new test is needed beyond confirming that tab selection still triggers the right action for each tab.